The settings screens carry misleading local names that look left over from login code. The "About" preference handler keeps its intent in a variable named for a login activity, though it opens AboutActivity. The handler that shows error dialogs calls its weakly held activity a "login validation activity". The value shown as the user's number is held in a generic "retVal". Readers are pointed toward login logic that isn't there. The names should say what each value really is. Behaviour must stay exactly the same, and the same cleanup applies where the sibling settings fragments share these patterns.

In SettingsFragmentCH, the preference click dispatch matches on the "app_about_screen" key. It builds an Intent for AboutActivity and starts it, but the variable is named intentLoginActivity. The summary refresh stores settingsInstanceV.getDisplayName() in retVal, swaps an empty string for "Unknown", and feeds it to prefMyNum's summary. The inner MyHandler keeps a WeakReference<Activity> called loginValidationActivityWeakRef. Before showing the dialog it checks that the referent is non-null and not finishing. Nothing here validates a login, so the names mislead anyone reading or debugging the code.

I'll do a pure rename. The names become intentAboutActivity, displayName, and activityWeakRef, with the constructor parameter just activity. I'm not merging the duplicated MyHandler classes or restructuring the null/isFinishing check. It calls get() twice, and tightening that would change more than naming. Keeping this strictly cosmetic keeps review trivial. All uses are local to one method or to the inner class, so every reference sits inside the renamed scope. Nothing outside should depend on the field name, though a quick search for the old identifier is worthwhile.

The same copied names appear elsewhere, so I'll fix them together. SettingsFragment has the identical intentLoginActivity in its About handling. AdvancedSettingsFragment has its own MyHandler with loginValidationActivityWeakRef. It also has an ActivateStep3Task whose constructor parameter is tabScreenActivity, which I'll rename to activity to match its activityWeakRef field. Since the behaviour doesn't change, no new test is needed. Existing behaviour to keep covered: tapping About still opens AboutActivity, an empty display name still shows "Unknown", and the handler still skips the dialog when the activity is gone or finishing. The build compiling cleanly is the main check that no stale reference remains.